In the banner placement parsing, the density multiplier is held in a local named `md`. The name says nothing, so readers have to trace it back to see what it means. Rename it so the code reads clearly, as part of the naming cleanup going on across the SDK. Placement behaviour must not change.

The method reads the screen density from ScreenUtils.getScreenMetrics. It keeps it when positive and falls back to 1.0 otherwise, and stores the result in `md`. When the placement string is "size:" followed by at least four numbers separated by "x" or ",", it multiplies the x and y margins by `md`. It also multiplies width and height by `md`, but only when both are positive. Otherwise both fall back to wrap-content. The abbreviation is unclear. `density` is already taken by the raw value from getScreenMetrics, and reusing it would hide the zero-or-negative fallback. So I'm calling the clamped value `scale`, since that is how every use site treats it. Other files in this cleanup get the same kind of renaming.

This is a rename inside the method only. The arithmetic, the Math.round calls and the conditions stay exactly as they are, so no callers change. Tests for the method should still pass without edits. It would still be worth pinning down three cases. A "size:10,20,300x50" placement should scale all four values by density. A zero or negative density should leave the values in raw units. A non-positive width or height should give wrap-content.